The ad-consent flag that the consent form listener reads currently lives in a class named for ad request rules, which no longer describes what it holds. The shared ad state, including whether ad rules are enabled, should live in a clearly named shared location that the consent listener reads, so ownership is obvious to maintainers.

Right now ConsentFormListener, on dismissal, reads the IABTCF preferences, builds an analytics Bundle, and takes the static `enabled` flag from app.cache.AdRequestRules into a local Boolean, adRulesEnabled. The flag is really shared state about ads that other code probably reads and writes too, so keeping it on a class named for request rules is misleading. I am moving it to app.cache.SharedAdState and pointing this listener's import and field access there. The read keeps the same package, the same field name and the same Boolean type, so the logic below it, including the purpose counting, stays as it is.

Any other callers that still reference AdRequestRules.enabled need updating at the same time, or the build breaks. Someone should also check whether AdRequestRules keeps other members or goes away entirely. A test should confirm that the value in SharedAdState.enabled is what the listener puts into its analytics bundle, and that a null value still behaves as it does today.